The MD5 helper used for backup change logs now lives in the cloud backup archive package, and its method has been renamed. The MMS backup code still calls it from the old codec location under the old name, so it no longer builds. It needs to use the relocated helper so the MMS change-log digest keeps being computed.

Right now MessageMmsInterface imports Md5Util from com.talletia.backup.cloudbackup.codec. It builds a change-log string from the cursor rows, turns it into bytes with the default charset, and hashes it through Md5Util.toMd5. The helper has moved to com.talletia.backup.cloudbackup.archive and is now called md5Hex. So I switch the import and the one call site. The same two edits go into MessageSmsInterface, DBBackup and PhoneBookExport. I'm not adding a forwarding shim in the codec package, because that would leave two homes for the same utility.

The main risk is that md5Hex differs from toMd5 in output, for example hex case or padding. Stored change logs are compared against freshly computed ones, so a difference there would probably flag unchanged data as modified. I still need to confirm that md5Hex produces exactly the same string. A test should hash a fixed byte array with md5Hex and check it against the value toMd5 used to produce.